When saveSettings or flushStats is called twice in quick succession, the first background thread can end up doing what the second call asked for, because it only reads the shared mode when it starts running. A save can turn into a stats update, or a stats update can use the wrong kind. Each call should reliably do its own job, whatever happens after it.

Right now taskMode and statKind are static fields that callers set before starting a MetroUtils thread, and run() reads taskMode only once the thread actually begins. The comment on saveSettings even admits that a later call changing taskMode first decides what the earlier thread does. flushStats isn't synchronized either, so it can write taskMode and statKind while saveSettings is in the middle of setting them. updateStats probably reads statKind directly, and that value can likewise be overwritten before it runs.

I'll capture taskMode and statKind into final instance fields when the object is constructed, and have run() branch on those. The obvious alternative is to pass the mode through a constructor, but that means changing every call site. Capturing at field initialisation works because callers set the statics right before `new`. That only holds if setting the fields and constructing happen under one lock, so flushStats becomes synchronized like saveSettings. updateStats still reads the static statKind, so in run() I restore it from threadKind and call updateStats inside synchronized(MetroUtils.class). That keeps another caller from changing it in between and also serializes updates to the counters. A test should start two calls back to back with different modes and check that each thread does its own work.